Status-bar colour lookups are spread across several differently-packaged ColorUtils helpers (app.res, compat, color, utils, f0). SubMitActivity relies on one of them. We want every activity to resolve colour resources the same standard way, so screens stop depending on scattered, inconsistent helper classes.

In SubMitActivity, onCreate colours the status bar by passing ColorUtils.getColor(App.instance, R.color.color_J5j6Ah) to StatusBarUtils.setStatusBarColor2, with ColorUtils imported from app.res. Other activities reach for ColorUtils from app.res, compat, color, utils or f0, so the same job is done through several separate classes. I would rather not pick one of these and redirect every import to it. The androidx ContextCompat.getColor(Context, int) takes the same arguments, returns the resolved colour int, and is already on the classpath, since sibling files import androidx.

The fix is to swap the import and the single call, keeping App.instance as the context. The other activities get the same swap. Once nothing imports app.res.ColorUtils, that class can probably be deleted, but I still need to search for remaining users first. A test or manual check should confirm that the status bar on this screen still shows color_J5j6Ah.